The class carries casts that do nothing. Examples are casting a value that is already a Propertiable to Propertiable, casting getChangeByFmtt() and getChangeByBL() results to String, and writing the JRObjectResult cast twice on elements taken from the page objects and child vectors. The compiler and IDE flag these as unnecessary casts. That buries real warnings and makes readers wonder whether a conversion is intended. Without changing any behavior, this class and the related engine, dataset and formula classes should read cleanly, with no unnecessary-cast warnings.

In this class, `oldProp` gets a value that is already typed as Propertiable, yet it is cast to Propertiable again. This happens in two places: the fallback path that keeps the template property, and the block where `property` is re-instantiated. When building `qualifyName`, the results of getChangeByFmtt() and getChangeByBL() are cast to String before toUpperCase(). Those getters probably already return String, because otherwise the compiler would not accept the call without the cast. The two lookups that scan for object types 262177 and 262182 cast each vector element to JRObjectResult twice. The inner cast adds nothing.

The fix is to drop only the redundant casts. `((String) prop.getObject())` stays, because getObject() probably returns Object and needs the cast. The single JRObjectResult cast on page.objects and childs elements also stays, since those vectors may be raw. The `(Propertiable) ret.getClass().newInstance()` casts stay too, although newInstance on `ret.getClass()` is already typed as a subtype of Propertiable. I could generify the raw vectors so that the JRObjectResult casts go away entirely. That would reach into other classes' field declarations, though, and I want to keep this a purely local cleanup. The same pattern shows up in the engine initializer, the dataset logic and the formula container, where generic collections already return the right type. I clean those up together.

This affects no edge cases. Removing an upcast or an identity cast cannot change dispatch or throw differently. The only risk is if one of those getters actually returns Object, and then the code would simply fail to compile. A test only has to confirm that the build succeeds and that existing behavior is unchanged. In particular, changeby qualification should still uppercase names and the last flag checked should still win.